In AppGlobals, the setters setSecureDirectoryByDeployment and setSecureDirectoryBySecondary both name their boolean parameter "usebound". That name says nothing about what the flag controls, so readers and IDE hints are misled. Each parameter should describe its own setting.

Right now both static setters take a parameter called usebound and copy it straight into s_secureByDeployment or s_secureBySecondary. The name probably came from copying some other setter. It does not say that the flag decides whether the secure root directory gets a subdirectory per deployment or per secondary organization. The Javadoc already describes each flag well, so the parameter names are the only thing out of step. I'll rename them byDeployment and bySecondary so they match the field and method names.

Java callers pass arguments by position, so this rename changes no behaviour or signature. Callers of these package-private setters need no edits. Other files may still use "usebound" in similar setters and are worth a quick look for consistency, but that is optional. No new test is needed. Existing tests of the secure-directory layout should keep passing, and compiling confirms nothing else referenced the old names.